The notifications content contract is being renamed from NotificationsContract to NotificationContract. Every caller that resolves notifications through its CONTENT_URI, including this loader task and its class comment, must use the new name. Otherwise the project stops compiling and notifications can no longer be loaded, synced or cleared.

Today this task, run on the fragment's behalf, takes the ContentResolver from the fragment's activity. It queries NotificationsContract.CONTENT_URI with the selection, selection args and sort order from GalleryTabletFragment.getQueryParams, and the class doc names the same contract. Once the contract class is called NotificationContract, this reference no longer resolves. So I point the query at NotificationContract.CONTENT_URI and fix the doc comment so it does not name a class that no longer exists. A temporary alias under the old name would only leave two names for one table, so I am not adding one.

The same rename hits every other user of the URI: the list and calendar load tasks, the sync task's expired-row query and per-id deletes, and the language and terms listeners that clear cached rows. Each one changes only the class name. I still need to grep for any leftover NotificationsContract and check any imports. A test should confirm the gallery load still returns the same sorted rows and sets the progress, empty and error views as before.